The notice list has two problems. When the user pages past the last item, the "已加载全部资讯" message appears, but later loads keep skipping pages. Also, if the tab becomes visible several times within a short window, the first load can fire more than once, causing duplicate refreshes.

Right now, in the branch that shows "已加载全部资讯", pageIndex is left where it is. The value was probably incremented before the request went out, and I still need to check where that happens. An empty page therefore leaves the counter one step too far, and every later load-more asks for a page past the real end. Decrementing pageIndex in that branch puts it back, so the next request asks for the same page again.

In setUserVisibleHint, the TimerTask that runs 100 ms later on the Timer's thread is what clears firstLoad. Until it runs, another visible hint still sees firstLoad as true and schedules a second refreshData. I'll clear the flag synchronously inside the guard, before scheduling, so only one task is ever created, and update the comment to say so. A test should check two things: rapid repeated visible hints produce a single refreshData, and after an empty page a further load requests that same page again.